In the demand list screen, pulling up to load more advances the page counter before the request. If the request fails or returns nothing, the counter is still ahead, so the next attempt skips a page. Retrying after a network error also keeps the stale page. Paging should stay consistent with what is actually loaded.

Right now onPullUpToRefresh increments page and then calls judgePage with type 2. The counter moves whether or not the load succeeds. So a failed or empty load-more leaves page pointing past the last page actually appended, and the next pull-up requests the page after that. The retry button calls judgePage with type 1, which clears the list before refilling it. But it passes whatever page is current, which after a few pull-ups is not the first page. The list then gets replaced with later results.

I want page to mean "last page successfully loaded". Pull-up should request page + 1 and only bump page in addListSuccess, once type 2 results are appended. Retry should reset page to 1, since type 1 replaces the list. I'm not changing the presenter. I still need to check whether addListSuccess can fire with an empty list, which would advance page anyway.

A test should pin down four things:
- a failed pull-up leaves page unchanged;
- a successful pull-up increments page by one;
- two consecutive pull-ups request consecutive pages;
- retry requests page 1.